Clock-in submissions sometimes send outdated kitchen and other image URLs: a list edited after the strings were last joined is sent as it was before. Also, adding kitchen photos is not always seen as a change. Submissions and change detection should match the current image lists.

When submitting, the code calls appendStr() only if kitchenSb or otherSb is null; otherwise it reuses whatever strings already exist. Those are usually built earlier by isChange(), so if the user adds or removes a photo after that, the request carries stale "kitchen_img" and the other image value. The null check is only a cache shortcut. Dropping it and always calling appendStr() right before filling paramMap costs little and guarantees the values match the lists in order, with an empty list giving "". I should still check that appendStr() resets the builders rather than appending onto old contents.

In isChange(), the final else branch sets b only from otherSb equalling otherPath and ignores kitchenSb. That branch probably covers the case with no saved kitchen path, so newly added kitchen images are never counted as a change. I will also require TextUtils.isEmpty(kitchenSb) there. Tests should cover editing a list after isChange() ran, and adding kitchen images when none were saved.